The popup helper in MainShopFragment names its anchor parameter allSort, which suggests it only works for the "all sort" button. It actually anchors the dropdown to whatever layout it is given. Rename the parameter so its purpose is clear to anyone reusing the helper. Behaviour must stay the same.

showPopwindow builds a new focusable PopupWindow each time. It covers the screen with a semi-transparent background and calls showAsDropDown on the passed LinearLayout with offsets 0 and 18. The only use of that parameter is as the dropdown anchor. Calling it allSort ties the helper to one button. Callers probably pass other filter bars too, though I still need to check that. The misleading name invites someone to write a near-duplicate method instead of reusing this one.

I'm renaming the parameter to anchor and updating its single use in showAsDropDown. I'm not renaming the method, because that would touch every call site for no real gain. The LinearLayout type stays, so callers compile unchanged. The existing pop field and touch handling are untouched, including the noted case where a list tap after dismissal finds pop null. There is nothing new to test. I just need to confirm the popup still opens below the tapped bar.